In XposedChecker, the local flag inside scanInstalledPackages has a vague name, isExistValue, that does not say what it records. Please rename it so the scan loop plainly reads as detecting Xposed-related packages. Behaviour should stay exactly the same; this is purely for readability.

Right now scanInstalledPackages fetches the installed package list through context.packageManager.getInstalledPackages(0). It walks the list and sets a local boolean to true when a non-empty package name contains vaPackageName or xposedInstallerPackage, then returns that boolean. The variable is called isExistValue, which says nothing about what exists. Someone reading the return statement has to trace the loop back to learn that it means "an Xposed-related package was found". I'll rename it to isExistXposed, which matches the object's purpose and the surrounding comment about the package keywords.

This is a local, so the rename touches only its declaration, the assignment inside the loop, and the return. No callers or other files are affected. I'm deliberately leaving the loop logic alone, including that it keeps iterating after a match instead of returning early. That keeps this a pure rename with no behavioural change. An existing test of the scan result, if there is one, should pass unchanged.